The ad and SDK calls here use single-letter method names such as a(), b(), c(), v(), m() and i(). This applies to the Facebook native and interstitial ads, the Facebook SDK setup and OneSignal, and the listener callbacks. These names say nothing about what each call does, and they probably don't match the published APIs of those SDKs, so the code is hard to read and likely won't build against them. Every call and listener override should use the SDK's documented names, and the current ad behaviour and navigation must stay exactly the same.

This activity drives several SDKs through one-letter calls. The native ad gets its listener through nativeAd.a(...), and the same a(...) later registers the views for clicks. Inside the load callback it calls v(), then reads m(), n(), p(), o() and q() for text and k() for the button's visibility, and i() starts the load. FacebookSdk.a(...) initialises the SDK, and OneSignal.a(this).a() starts OneSignal. The interstitial uses a(...) for its listener and a() to load. Its continue button tests b() and then calls c(). The listener overrides are a(Ad, AdError), a(Ad), b, c, d and e. The names are unclear, and because they probably don't exist on the real SDK classes, @Override and the call sites will fail to compile.

The cause is simply that the identifiers don't carry their meaning, so I have to recover each mapping from the surrounding behaviour and from the SDK's documented API. Most mappings are clear. The two-argument a(Ad, AdError) is onError, and the one-argument a(Ad) is onAdLoaded. In the native callback that is certain, because it is where the views are filled in. The interstitial's e(Ad) starts MainActivity with CLEAR_TOP and reloads, so it is onInterstitialDismissed. That makes d onInterstitialDisplayed on the interstitial, but on the native listener d is onMediaDownloaded. The same letter means different things on different listeners, and I must not map by letter alone. The same goes for nativeAd.a: one overload is setAdListener and the other, which takes the view, media view and icon, is registerViewForInteraction. The k() boolean that toggles the button is hasCallToAction.

I could add a thin wrapper that translates the letters, but that keeps the unclear names at every call site and adds a layer with no value. Calling the SDKs by their documented names directly is simpler. @Override will also check that each callback really matches the interface, which catches any mapping I get wrong. That check is the main safety net here.

The behaviour has to stay exactly the same. The native onAdLoaded still returns early unless the loaded ad is the one this activity requested, and it still calls unregisterView before filling in the container. The call-to-action button still goes INVISIBLE rather than GONE. The dismissal callback still navigates and then calls loadAd again. The continue button still checks that interstitialAd is non-null and isAdLoaded before showing it, and otherwise falls back to its existing navigation. The try/catch around the interstitial setup stays, so a failure there is still swallowed.

Other classes need the same treatment, and there the SDK matters. On the Facebook InterstitialAd, the letters become setAdListener, loadAd, isAdLoaded and show. On the AdMob InterstitialAd in the adapter and the songs fragment, a() is isLoaded and b() is show, and AdRequest.Builder().a() is build(). So the same letter again means something different across SDKs, and I'll check each class against the import it actually uses. The remaining files in the project still need a look for the same pattern.

The first test is that the project compiles against the real SDKs with every @Override intact. Beyond that, a test should confirm a few things. Dismissing the interstitial opens MainActivity with CLEAR_TOP and starts a new load. Tapping continue shows the ad only when one is loaded and otherwise navigates straight on. A native load for a different Ad instance leaves the container untouched, while a matching one fills in the title, body, social context, call-to-action text and sponsored label.